The activity's fields and methods have been renamed or reorganised, and the subscription-check helper still uses the old names. Its references need updating so the project compiles again, with no change to which toasts appear or what the activity is told.

Today this task runs only when the activity's checkEntitlement flag is set. It reads the store's RestoreState and shows a toast for NOT_ENTITLED or RESTORING. It then writes a boolean into activity.entitled: false for those two states, true otherwise. The sibling helpers (PinTextWatcher, PinEditorActionListener, the dialog listeners) read the same fields or call activity methods that are being renamed. The gate flag becomes runEntitlementCheck, and the boolean becomes entitlementCheckSkipped. This file has to follow, or it will not build.

The choice is to update the call sites, not to keep aliases on the activity, since the helpers are all in the same package and change together. I keep every branch, toast string and assigned value exactly as it is. Only the field names change. The new boolean's name is unclear compared with what it holds, so I check that each reader still treats true the way it treated entitled. I also add the VanityPinResult import, as in the other helpers, though this file probably does not use it.

A test should confirm that each RestoreState produces the same toast and the same boolean as before. It should also confirm that nothing happens when runEntitlementCheck is false.